When the user taps "modify password" on the account safety screen, the app has to ask the server how this account must verify itself before its password can be changed. The password data layer can only check the current password, so the screen has no clear way to make that request. It should be able to ask for the verification type and receive the parsed answer.

In this file, `AccountApi.checkPassword` builds `IUserApi` with `RetrofitFactory.httpsCreate`, passing the metadata base URL and its backup. It composes `DataTransformers.applyOnGlobalExecutor()` and hands the result to an `HttpSubscriber` wrapping the listener. I am adding `checkChangePasswordType(context, listener)` as a sibling that follows exactly that pattern and is typed to `CheckChangePasswordTypeResponse`. I am not adding a shared `api()` helper like the one the email requests use, because that would make this method look different from `checkPassword`. The `Context` argument goes unused, but I keep it so the signature matches the other calls.

Other code has to change too. `IUserApi` needs a `checkChangePasswordType()` endpoint that returns this response, and I still need to check its exact path. `PasswordModel` gets a wrapper that takes a nullable response listener. `AccountSafetyVM` should hold a `PasswordModel` and call that wrapper from `startModifyPassword`. It currently uses the unclearly named `sg4` and `d`. A test should confirm that the request calls the new endpoint and passes the parsed response, or an error, to the listener through `HttpSubscriber`.